The VIP repository no longer lines up with the VIP repository contract or with the remote source it wraps. Those now expose the purchase info, VIP status and subscription/purchase-list operations under different names, with different response and request types, so the repository no longer fits either side. It should again implement the current contract and pass each call straight to the remote source. That way the purchase screens can go on getting purchase info, VIP status and the purchase list through the repository.

Right now VipRepository implements declare.VipRepository and offers fetchPurchaseInfo, fetchVipStatus and fetchPurchase(params: PurchaseRequest). Each one hands off to a VipRemoteDataSource and returns PurchaseInfo, VipStatusResponse and PurchaseResult flows. The remote class, FailSomaliOfficial, now implements declare.GraySecondsSedentary instead. It exposes getPurchaseInfo() returning HallNearbyCoercing, getVipStatus(), and getPurchaseList(param: SubParams) returning FocusQuotesRestores. The old names and types on the repository therefore match neither its interface nor its delegate. The fix is to implement GraySecondsSedentary with those three overrides and forward each one unchanged.

To bring in the remote class I plan to import FailSomaliOfficial under the alias VipRemoteDataSource. That way the constructor parameter type, and probably the companion's singleton factory, keep using the existing name without further edits. Renaming every use to FailSomaliOfficial would also work, but it would spread the change for no benefit. I keep the constructor typed to the concrete remote class as it is today. I don't widen it to the interface the way MusicRepository does, because that choice is separate from this fix. The purchase-list call now goes through a different HTTP setup in the remote (EmailStepperEstablishment rather than MileHockeyCertificate). The repository should stay a pure pass-through and not care about that.

Callers of the old fetch* names, and anything passing arguments by the old name params, need a look and updating. A test should pin down that each repository method returns the remote's flow and that getPurchaseList forwards the same SubParams instance.